The view-binding classes for the lesson list item, the lessons search adapter and the offer fragments still rely on a small local `binding` package (`ClickListener`, `ViewFinder`). Yet they already implement ButterKnife's `Unbinder`. The binding code should rest on ButterKnife's own runtime helpers alone, so that view lookups, their failure messages and click handling behave the same way in every binding class. Only then can the parallel helper package be retired. Fields, click handlers and unbinding must keep working exactly as they do now for every affected holder and fragment.

Right now the content view holder binding for existing lessons looks up its five views with `ViewFinder.findRequiredViewAsType`. It gets the `ib_more` view through `ViewFinder.findRequiredView` plus `ViewFinder.castView`. It wires `onMoreClick` through an anonymous `ClickListener` that overrides `doClick`. The class also implements `butterknife.Unbinder`, so a single binding mixes two helper libraries. The related bindings have the same mix: the search adapter's holder, `UnlockProFragment` and `SubscriptionOfferFragment`.

The plan is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. For this file that is almost a pure rename. The method names and argument order are the same: source, id, the "field '...'" description and the class. `doClick(View)` is still the hook I override. I'd rather switch the call sites to ButterKnife's helpers than keep `ViewFinder` as a thin wrapper. A wrapper would leave the extra package alive for no gain.

The other bindings are where care is needed. They call `ViewFinder.findView` and `findViewAsType`. In Utils I map those to `findRequiredView` and `findRequiredViewAsType`, and that is probably stricter: a missing id should now fail loudly with the field description instead of leaving a null. I need to check that every layout used by those holders and fragments really contains each id. That includes `btn_add_to_folder`, `btClose`, `spaceTop` and `tvPromo`.

The click listener swap also deserves a look. `DebouncingOnClickListener` presumably drops rapid repeat clicks. I need to confirm whether `ClickListener` already did that, because a double tap on `ib_more` or `btBuy` may now fire only once. I don't intend to change unbinding. The stored view (`viewIbMore` here, `addToFolderView` and the fragment fields elsewhere) still lets unbind detach the listener after the fields are nulled. Other users of the `binding` package still need checking before it can go.

A test should bind a holder against its real layout and check that each field is set to the right type. It should check that a click on `ib_more` calls `onMoreClick`, and that after unbind the listener is gone. A further test should confirm that a layout missing an id fails with a message naming the field.